Several activities use misleading local and method names, which makes the code hard to follow. In DeviceActivity a button looked up from R.id.label3 is held in a variable named label2, and the onPostExecute parameter is called deviceJsonStr even though it is a JSONObject. The names should match what they actually hold, with no change in behaviour.

In the device-type branch of DeviceActivity, I look up R.id.label3 but assign it to a Button named label2, then hide it. Anyone reading that assumes the second label is hidden, when the third one is. In the async task, onPostExecute receives a JSONObject but the parameter is called deviceJsonStr, as if it were a string, and it is passed straight to setMode. Both are naming problems only, so I rename them to label3 and deviceJson. I keep the actual view id and the calls (setVisibility, the null check with the Toast, setMode) exactly as they are.

The same cleanup runs through the other activities. QActivity and LightActivity get descriptive names for their check-box setup methods and number pickers, a variable counting minutes stops being called hours, and the loop counter e becomes i so the catch variable e1 can become e. I consider whether to change the view id instead of the variable, but the layout is probably right and only the name is wrong. Since nothing functional changes, a build plus a quick run of the device screen confirming the same labels stay hidden is enough.